The options-bar drawing at the end of RecordListScreen's paint routine is harder to read than it should be. It copies the Graphics object and the canvas itself into two extra local variables, g2nd and t2nd, and then draws everything through those copies. Nothing gains from this, and a reader has to check whether the copies differ from the originals. I'd like this section cleaned up so it reads like the rest of the paint code. The bar's background, red top rule, font and label placement, including the width-changed layout, must look exactly the same on screen.

At the end of paint, the options bar is drawn through g2nd, which is just g, and t2nd, which is just this. No other value is ever given to either local, so every call through them is the same call made on g or on the canvas. The section first fills a light background strip of height AppConfig.lineHeight + 2 at the bottom and a 2-pixel red rule across its top. It then sets AppConfig.font and places leftLabel and rightLabel. When LayoutState.widthChanged is true, both labels go to the right edge, the left label at the bottom and the right label at the top. Otherwise they sit bottom-left and bottom-right.

The only issue is these pointless aliases. I plan to drop both locals and call g directly, using the canvas's own getWidth() and getHeight() without a qualifier. I considered keeping t2nd and giving it a better name, or caching width and height in locals. Caching would change how often the size getters are called. That probably doesn't matter, but it goes beyond a pure rename, so I'll leave the calls as they are. Every colour, coordinate, anchor and the order of the draw calls stays the same, including the widthChanged branch.

Since nothing else refers to g2nd or t2nd, no other file needs to change. A check should confirm that the bar renders identically in both the normal and width-changed states: same strip and rule positions, same label anchors. The code should also still compile under the MIDP Canvas API.